The monitoring test in IMonitorTest parses the same pushed JSON snapshot twice, building a new ObjectMapper each time. This is wasteful and the long assertions are hard to read. The test should parse the received message once and run both checks against that result, with no change to what is asserted.

The test polls the received queue until a message contains the snapshot id, or until the deadline passes. It then checks two things. The first is that instance_activeTransactionIn's first entry has interfaceServiceId TEST.IF. The second is that connector.TEST.DB's first entry has connectorId TEST.DB. Each assertion calls new ObjectMapper().readTree(json) inline, so the same string is parsed twice. That adds noise and some cost. It would also hide a mistake if the two checks were ever meant to look at the same tree.

I'll read the tree once into a local JsonNode and run both path lookups on it. Sharing one ObjectMapper field across the class would also work, but one local node is the smallest step and keeps the test on its own. The expected values, the paths and the later check on the lost snapshot id stay exactly as they are. The imports need JsonNode added. No other code depends on this, and the test should still pass or fail in the same cases as before.